The reminder-update code in the prayer reminder flow is harder to read than it should be. Throwaway local aliases such as `timingModel` and `nnEnabled` just copy the view model or a record field and then stand in for them. A maintainer wants these removed so the code refers to `viewModel` and the record directly. This makes the schedule rebuild and the refresh launches easier to follow, with no change in behaviour.

In ReminderPrayerCoroutine, the branch that applies saved records copies `viewModel` into a local `timingModel`. For each record, it also copies `record.enabled` into `nnEnabled` before assigning it to `prayer.soundOn`. The alias is then used to set `timingSchedule` from the first seven prayer states and to launch ReminderRefreshCoroutine and ReminderListRefreshCoroutine on `viewModelScope`. Neither alias adds meaning; they only make the reader check that `timingModel` is the same object as `viewModel`. I'll use `viewModel` and `record.enabled` directly and keep everything else as it is: the early return when `prayersOf()` is empty, the indexing by `prayerIndex`, the seven-state rebuild, and the two separate launches whose order isn't guaranteed. The same alias pattern (`home`, `systemAlarmManager`) shows up in the sibling coroutines, so I'm tidying them in the same pass.

No test should see a difference. A test could pin down that after invoke with a non-empty record list, `soundOn` matches each record. It could also check that `timingSchedule` is built from states 0–6, and that both refresh coroutines are started on the view model's scope.